The debugger's collection view cannot display a generic Dictionary`2. CollectionPrintHelpers.GetDictionaryValue expects a non-generic dictionary, and Dictionary_2 is not one, so the debugger cannot list a generic dictionary's contents. The view should give one entry per key/value pair, in insertion order, with the key and the boxed value intact. A test should pin this behaviour down.

Dictionary_2 keeps its pairs in a LinkedHashMap and carries its closed generic type. Today it does not implement the non-generic IDictionary contract, and that contract is probably what GetDictionaryValue walks to build its SuperDictionaryEntry array. A generic dictionary therefore cannot be shown. Teaching the helper about the generic class would be narrower than I want. I prefer to make Dictionary_2 an IDictionary, and the only members it needs to support are get_Count and an enumerator over the entries. Each entry comes back as a KeyValuePair`2 built from the dictionary's type arguments. The other IDictionary members throw NotSupportedException, so a half-finished implementation cannot quietly return wrong answers. I still need to check that the helper reads the Key and Value of the pair correctly when its enumerator yields KeyValuePair`2 values.

The test builds a Dictionary<string, int> and adds two entries through the generic Add, with the ints boxed. It then checks three things: GetDictionaryValue returns two entries, the second entry's Key is "two", and its Value unboxes to 2. Checking the second entry also fixes insertion order, which LinkedHashMap keeps, and shows that the boxed values come through unchanged.